The popup windows in SearchModel (the industry, type and date filters, plus the first dropdown) set their background to a transparent color written as the bare literal 0x0. Other models write the same thing as 0 or 0x00000000. The behaviour is correct, but a reader has to know that zero means fully transparent ARGB to see what is meant. The same intent is spelled three different ways across the codebase. I want every popup background to state its transparency plainly and consistently, with no change in how the popups look or dismiss.

In SearchModel, each of the four popup builders inflates its layout (item_transaction_pw_industry, item_transaction_pw_type, item_transaction_pw_date and the first one), sets it as content, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0x0. It then turns on outside touch and focus. The comment above the first call already explains the intent: a transparent background keeps the layout's own look, and together with outside touch and focus it lets a tap outside or the back key dismiss the popup. So the zero is meaningful, but only as a raw integer. TransactionModel does the same with 0, and CollectionNoticeModel with 0x00000000.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is the framework constant for fully transparent black, which is the value 0. The drawable, the dismissal behaviour and the rendering all stay identical. I could introduce a shared helper or a local constant instead. But the framework already names this value, and a helper would add indirection for a one-argument call. Other approaches, like passing null, would break outside-touch dismissal on older platforms, which is the reason the drawable exists at all.

I'm applying the same substitution in TransactionModel and CollectionNoticeModel so all three spell it the same way, and each needs the Color import. Other popup code in the project probably uses similar literals and still needs a look. There are no real edge cases, since the integer value doesn't change. A test, if any, would show each popup and check that its background is a ColorDrawable whose color equals Color.TRANSPARENT, and that a touch outside or the back key still dismisses it.